The reminder click listener sets the alarm hour with the bare field number 11 on a Calendar. That is correct but hard to read, and it is easy to confuse with the 12-hour field. Readers should see clearly which field is meant, matching how the other calendar code in the project is being cleaned up.

ReminderClickListener builds reminderTime from the parsed date strings. It then calls set(11, hour), and field 11 is Calendar.HOUR_OF_DAY, the 24-hour field. The minute and second calls already use named constants, so the hour call is the odd one out. The behaviour is right. The problem is only that a reader has to know the field table to tell it apart from Calendar.HOUR (10), which would misplace afternoon reminders if anyone "fixed" it the wrong way. Replacing the literal with Calendar.HOUR_OF_DAY keeps the same value and makes the 24-hour intent explicit. Calendar.HOUR would be wrong here, because the hour string is probably 0–23.

The mute-duration listener gets the same treatment with HOUR, DAY_OF_WEEK_IN_MONTH and YEAR. Its comments that only restate field numbers can go. Nothing else in this method needs to change. A test could build a reminder at 18:00 and assert that get(Calendar.HOUR_OF_DAY) is 18 before the offset is subtracted.